Several tests write a drawn bitmap to disk as a JPEG fixture, and each repeats the same folder creation, stream opening and compress code. The copies already differ in quality and in whether folders get made. Fixture writing should live in one shared place.

In PhotoEditorActivityTest, the fixture helper draws four coloured quarters onto a bitmap. It then builds an absolute File under "mnt/sdcard/DCIM/", creates the parent folders, and compresses the bitmap at quality 100 through a FileOutputStream. EditorScreensTest and CollageTest carry their own versions of the same steps. EditorScreensTest uses quality 95, and CollageTest makes no folders at all. TestApp.photo already does this for solid-colour bitmaps. So I am pulling its write step out into TestApp.jpeg(bitmap, path), which makes the folders, writes the JPEG and returns the File. photo then simply calls it.

Here I keep getAbsoluteFile() on the result, because ExifInterface later takes file.getPath(). The exif orientation step stays the same. The FileOutputStream import goes away. Quality inside jpeg probably needs a check against photo's current setting, since EditorScreensTest's 95 and this test's 100 may not match it. The tests should still decode the same quarter colours and orientation.